The list activities report load results through bare integers: `refreashData` and its siblings return 274 when the device is offline and 275 when loading fails, and some screens kick off a refresh by passing 273. The numbers carry no meaning on their own, so comments have to explain them, and they must match the values the shared list base class checks. These codes should have readable names defined once, so every activity reports outcomes the same way.

In the hot-items screen, `refreashData` and the second loader lower down both set `isConnNet` and `isLoadingDataFromNetWork` to false and return 274 when `NetUtil` reports no connection. When the fetch throws, they print the stack trace, clear the loading flag and return 275. On success they return -1. The Javadoc spells out what 274 and 275 mean because nothing else does. The same literals appear in the group, brand, category, cart, clock and detail activities, and cart screens pass 273 to `LoadDatasTask` to request a refresh.

The need is consistency, not a behaviour fix. Any value `ListBaseActivity` probably compares against has to stay in step with these literals. I want the names to live in `com.obroza.seller.config.Constants` as `TIP_ERROR_NO_NETWORK`, `TIP_ERROR_SERVER` and `LOAD_REFREASH`, and each activity should import that class. I could add local constants per activity or put them on the base class, but a shared config class is where other code already looks for app-wide values. The numeric values must stay exactly 274, 275 and 273, so whatever reads them is unaffected. I am leaving -1 for success as it is, because it is not one of the codes being named.

I also need to update the Javadoc so it refers to the names rather than the numbers. A test should confirm that, with the network off, the loader returns the no-network constant, and that when the fetch throws it returns the server-error constant. It should also check that those constants still equal the values the base class handles.